The abstract type behind text field leading/trailing colors, background brushes and painter brushes is named AnimatedDrawer. That name says nothing about what it is, which is a brush-like paint source. It should be renamed consistently everywhere it is used, with no change in behavior, so call sites read clearly.

Today TextFieldStyle stores leadingColor and trailingColor as AnimatedDrawer, and its constructor takes them as AnimatedDrawer too. The same type appears in several other places. It is the brush field in BackgroundElement and PainterNode, and PainterNode passes it to DrawContext.drawDrawableDefault. It is also the return type of EmptyScrollState.getMetadata. The class itself is abstract. Its constructor only touches Size.Companion, and it holds a static Companion of type DrawerCompanion. So the type really acts as a paint source, and the current name suggests animation and drawing that it does not do.

I am renaming the type itself rather than adding an alias or a subclass. An extra subclass would split the hierarchy and force casts at every field. The class becomes BrushCopy, and its companion becomes BrushCopyCompanion. Every field, constructor parameter and return type that names it has to follow, in this file and in the other users. Some unlisted files probably also reference it and still need a look. Nothing changes at runtime: field order, the constructor order and BackgroundElement.hashCode all stay the same. A compile of the whole project is the real check. A simple test should confirm that a TextFieldStyle built with brush values keeps them in leadingColor and trailingColor.